This fragment's navigation and success-dialog calls no longer build: they pass named arguments that the shared `navigateTo` helper and the information-message dialog factory do not declare. The screen should compile again and keep doing the same things. It should still slide to the students list and the correction screen, and still show the "request sent" confirmation with its icon and text, using each helper's real parameter names.

Right now the three `parentFragmentManager.navigateTo` calls pass their slide setup as `setUpTransaction = { setSlideAnimation(it) }`. The success dialog, which is probably `InformationMessageFragment.create` given the "successful fragment" tag, is built with `description`, `subDescription`, `drawableTop` and `buttonText`. Kotlin only accepts named arguments that match the declared parameter names, so each of these is a compile error. Other screens call the same dialog factory with yet other names, such as `messageTitle`, `header` and `iconResId`. That tells me the callers drifted apart, not that one helper is wrong. I could add overloads or alias parameters to the helpers, but that would keep several vocabularies alive. Renaming at the call sites to the declared names is the cleaner fix.

The mapping here is `transaction` for the transaction lambda. For the dialog, `description` becomes `description1`, `subDescription` becomes `description2`, `drawableTop` becomes `iconRes` and `buttonText` becomes `mainBtnText`. The leading positional `null, true` and the `title` argument stay as they are, and the two nulls stay null. `navigateTo` is not uniform everywhere, since another screen uses `transitionAnimation`, so I'll check each overload's signature and not assume one name. Other files need the same renames. A test should pin the behaviour: the confirmation shows `ic_ok_big` with the reject-accepted text, and the forward navigations still apply the slide animation.